In ReviewService, the startOfDay helper writes out java.util.Calendar in full on every line. That makes a short date helper noisy and out of step with how the rest of the file refers to library types. It should read cleanly, and its behaviour must stay exactly the same.

Right now startOfDay builds a Calendar in the process's default time zone, sets it to the given epoch millis, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before returning timeInMillis. Each of those references spells out the full java.util.Calendar path, even though the file already uses plain imports for its other dependencies. The fix is purely stylistic: I import java.util.Calendar at the top and refer to it by its simple name. The calls, their order and the time-zone behaviour stay identical.

I'm doing the same cleanup for the kotlin.math calls in DraftInk, so the two files read alike. I still need to check that this file has no other Calendar symbol that the new import could shadow.

No new test is needed. The existing review scheduling tests should keep passing. The assertion that matters is that startOfDay still returns local midnight for a mid-day timestamp.